The prompt shown before a play is a platform alert dialog, so it looks different from the app's other dialogs. It should be an in-app dialog with "Open Ad" and "Cancel", in the app's own style. It should show over whichever screen started the play. "Cancel" drops the play and "Open Ad" lets it go ahead.

Today PlayButtonAction.start puts the play in its own pending holder and invokes ActivityCallback with variant 1 straight away when PromptManager.enabled is true. That probably raises a platform AlertDialog, since the tests find it through ShadowAlertDialog. Because the prompt is not part of the composition, it cannot share the app's dialog styling. I am moving the prompt's state onto MainViewModel: promptPending, promptShown and promptVariant. A new ToggleHelpers.renderPrompt draws the dialog from that state. "Open Ad" hides the prompt and then runs ActivityCallback with the stored variant. "Cancel" hides it and clears the pending play.

I could render the prompt inside each screen, but a play can start from more than one place. Rendering it once in MainContent, after the no-network dialog's group closes, puts it over every screen. The path for Private DNS stays as it is. When there is no activity, or the prompt is disabled, the play still runs at once. DetailsTest has to render the prompt the same way the root does and tap "Open Ad" or "Cancel" in place of the alert's buttons. It should check that the ad URL opens, that the route is pushed, and that after "Cancel" the back stack still has one entry.